Handing an intent to another app through the launcher crashes when no installed activity can take it, for example dialing on a device without a phone app. Callers need a way to check first, or to launch and quietly skip a missing target. Opening the dialer with a number prefilled should also be one simple call.

Today the launcher has only `launch`, which calls `context.startActivity(intent)` directly. If nothing on the device resolves the intent, Android throws `ActivityNotFoundException` and the app crashes. Callers handle this differently: some want to know in advance and show a fallback, others just want the launch not to crash. So I'm adding two entry points that take an `Activity`. `startIfResolvable` asks `resolveActivity` on the package manager and returns false without starting anything when it finds no activity. `startIntent` starts the intent and catches `ActivityNotFoundException`, logging it with `Log.w` under a TAG so a dropped launch still shows up in logs. The check-first path can still miss: an activity can appear to resolve and still fail to start. That is why the catch-based variant exists, and it's the one `dialNumber` uses.

`dialNumber` builds an `ACTION_DIAL` intent with `Uri.fromParts("tel", number, null)`. That form encodes the number, so characters like '#' survive where parsing a raw string would not. I'm leaving `launch` as it is, so existing callers keep their behavior; whether some should move to the new methods still needs a look. Tests should cover three things. First, `startIfResolvable` returns false and starts nothing when resolution fails. Second, `startIntent` swallows `ActivityNotFoundException` without rethrowing. Third, `dialNumber` produces an `ACTION_DIAL` intent with a tel-scheme URI carrying the number.